The Transport tab is moving from the old TransportCardFragment to the card navigation screen, and the main activity does not yet offer what that screen and the NFC handlers expect of it. Those callers need to set the toolbar title and back arrow by step, hide or show the toolbar, open a card or a handed-over link, return to the default tab, rebuild the tabs, and check whether discovered NFC tags should be taken. Without this the app does not build and the tab cannot work. The wanted result is that the new card screen drives the activity's chrome and navigation through behaviour the activity already has.

Today the activity is written against TransportCardFragment as a small screen of its own. It has a card-number page, an NFC page and a handleBack. That class is about to become a typealias for app.background.CardNavigationFragment. That screen, together with NfcTagHandler and NfcIntentHandler, calls into NewMainActivity under names and signatures the activity does not have. They ask for a step-based navigateTo/updateScreenForMode, a static title setter that takes a leading mask and a trailing flag, a region id, the sheet on top of the screen, an auto-register switch for NFC, and callbacks for when the card screen appears, a payment closes or an attach is cancelled.

One option is to rewrite the card screen so it calls the activity's existing methods directly. I would rather leave that screen's call sites alone. It is large, and the pages around it use the same names. The activity already has the real behaviour in setToolbarTitle, setToolbarTitleWithCity, setHomeAsUpEnabled, showTransportCard, openDefaultTab, buildNavigationMenu, hideLoading and drawerBottomSheet. So I add thin methods on the activity that forward to those. No logic gets duplicated. One new decision is in navigateTo, where step 1 is the screen's first page and hides the back arrow, and any other step shows it. A null title leaves the current title in place. updateScreenForMode is a plain alias of navigateTo. The static updateTitle and showToolbarTitle in the companion ignore the mask and call setToolbarTitle with the title, the clickable flag and the subtitle.

openCardScreen has two paths. When it gets a Tag, it opens the card tab with readImmediately so the held card is read at once. Otherwise it opens the tab as if from a link, with the card number as the operation number. openFromPayload hands the payload to DeeplinkRouter.process, falls back to the arguments, and does nothing if both are null. Its kind and animate parameters are not used for now. getRegionId reads SecureSettings.regionId. bottomSheet exposes drawerBottomSheet as a DialogFragment, and it is probably null when no menu sheet is open, so callers have to handle that. onPaymentClosed and onAttachCancelled both restart the card tab with showTransportCard(). onCardScreenShown only hides the loading indicator.

nfcAutoRegister defaults to true, so NFC behaviour stays as it was until some caller turns it off. I still need to check that NfcTagHandler and NfcIntentHandler actually drop tags while it is false.

There is also the result path from the scanner, where the scanned number is written into cardNumberFragment.cardNumberEditText. Assigning a String through the text property no longer compiles there, most likely because the field is now an EditText whose text is Editable. setText works whichever field type it is, so I switch to that and keep the same formatting through Settings.formatCardNumber. The other pages that reach into TransportCardFragment's removed members also need checking against what CardNavigationFragment provides: isRootPage, isIssuePanelShown, cardPanel, isDialogVisible and handleBack.

Tests should check the following. navigateTo with step 1 hides the up arrow, and with step 2 shows it. A null title keeps the existing title. openFromPayload prefers the payload over the arguments and is a no-op when both are null. openCardScreen with a tag requests an immediate read, and with only a number opens the link path. updateTitle passes the title, subtitle and clickable flag straight to setToolbarTitle. A scanned card number ends up formatted in the edit text.